The hotel booking detail screen shows only the last cancellation policy entry, because each entry replaces the one before it. A later "-" entry can also hide the whole section even though real policies exist. All real policy entries should appear, and the section should stay visible.

At present the loop over bookingDetails.getCancellationPolicy() calls setText on txt_cancellationPolicy for every entry whose text isn't "-". That overwrites the previous entry, so only the last real one survives. Any "-" entry sets LL_cancellationPolicy to GONE without regard to what came before. A list such as real, then "-" ends up hidden entirely. I'll clear the text once before the loop and append each Html.fromHtml result, putting a newline between entries only when text is already there. I could build one combined HTML string and set it once. Appending keeps the per-entry parsing the way it is now. I'll also set the layout VISIBLE whenever a real entry is added, and hide it only on a "-" entry while nothing has been written yet. So a list of all "-" entries hides the section, and any real entry makes it show no matter where it sits. The sightseeing detail screen has the same loop and needs the same fix.

Separately, I'm swapping the parse order so booking_price is parsed before availableBalance. If availableCredit is malformed, the NumberFormatException no longer leaves booking_price unset. A malformed bookingPrice still throws first, so availableBalance stays unset in that case. A test should check that several real policies all show, in order and separated by newlines. It should check that mixes of real and "-" entries keep the section visible, and that only "-" entries hide it. It should also confirm booking_price is set when availableCredit won't parse.